The text, image and voice chat rows each carry their own private copy of the same logic that shows the progress spinner while a sent message is in flight and the retry status icon when it fails. This logic should live in one place so the three rows stay consistent and future row types get it for free.

Today EaseChatRowText, EaseChatRowImage and EaseChatRowVoice each declare a private handleSendMessage. Each copy returns early unless message.type is IMMessage.TYPE_SENT, then shows progressBar only when sentFlag is INPROGRESS and statusView only when it is FAIL. The bodies match, and only the text row carries the doc comment. This is plain duplication. progressBar, statusView, message and the flag constants are already reachable from the subclasses, so they probably live on EaseChatRow or come in through it.

I'll move a single protected handleSendMessage into the EaseChatRow base class, keeping the comment and the body unchanged. I'll delete the three private copies and drop each subclass's android.view.View import, which only that method used. A protected concrete method fits better than an abstract hook because the behaviour is identical and subclasses can still override it. Callers are unchanged. Received messages must stay untouched by the early return. A test should check spinner and icon visibility for sent messages across INPROGRESS, FAIL and a completed state in each row type.